The SDK still cannot take payments. The game needs to sell items through Google Play and through third-party payment pages, but the SDK has no way to talk to the account server about payments. It cannot hand over a finished Google Play purchase so the server delivers the item. It cannot ask the server to create a third-party order and get that order's payment page. It cannot ask whether such an order has been paid. Without these, the pay module has nothing to call, and players cannot buy anything.

Today the HTTP methods class covers account work such as login, binding and `deleteAccount`. Each job is a Retrofit interface method next to a public wrapper that takes a `Context` and an `ObserverOnNextAndErrorListener` and passes the call to `enqueue`. None of these calls is about payment. The new pay module needs three round trips to the account server. The first sends the server a Google Play purchase so it can verify it and deliver the order before the item is consumed. The second creates a third party's order for some goods. The third polls that order's state when the game resumes. So the cause is simply that these calls are missing.

I am following the existing pattern instead of giving the pay module its own Retrofit client. That way the common headers and the `Result` unwrapping that `enqueue` already handles come along for free. Each endpoint is a form POST. `googleVerify` sends the order as a JSON string together with the purchase data and signature, and answers with a `String`. `thirdPay` takes a `GoodsInfo` and unpacks its item id, name, amount, currency, ext info and callback URL into fields. The amount goes as a `long`, because that is what `getItemAmount` gives. The pay channel and type are added to those fields. The answer is a `Map<String, String>` that probably carries `orderId` and `payUrl`, which avoids a new model class. `thirdPayState` takes an order id and answers with a `Boolean`. The `Context` parameter stays unused, as it is in `deleteAccount`, to keep the signatures uniform.

The stub server needs matching routes. It should record deliveries and third-party orders, serve a page for an order, and answer the state call. That call returns an error when the token no longer logs in or the order id is unknown, and otherwise returns whether a test has marked the order paid. Tests should check that the form fields arrive intact, that `thirdPay` returns an order id and page URL, and that the state call reports false until the test marks the order paid and true afterwards.